The presenter factories in the ride-sharing create screens declare their dependencies in terms of two types with unclear, single-letter names (a_2 from J9 and e_2 from W8). Anyone reading or wiring these factories cannot tell what contract they follow. DuplicateRideDetailsPresenter_Factory and its sibling factories should be written against the standard javax.inject Provider and Dagger Factory types, so they read as ordinary dependency-injection factories and plug into standard provider-based wiring. Behaviour must stay the same: the same providers, in the same order, producing the same presenter.

DuplicateRideDetailsPresenter_Factory holds six provider fields: CreateRideDraftInteractor, FirebaseEventTracker, ActivityNavigationController, RidePriceInfoBottomSheetPage, SelectLuggageBottomSheetPage and BackendClient. Each is typed as a_2<T>, and the class implements e_2. The constructor only stores the providers, as its comment says, and the static create() takes the same six arguments in the same order and forwards them to the constructor. The class comment says the backend client is set after construction through ScreenPresenter_MembersInjector rather than passed to the presenter's constructor.

The trouble is only legibility and interoperability. It is unclear what a_2 and e_2 are. From how they are used, a_2 is probably a provider-like interface with a get(), and e_2 is probably a factory marker. Neither name says so. Anything outside that wants to hand these factories a javax.inject.Provider, or treat them as a Dagger factory, has to go through those unclear types. Every factory in this package has the same shape, so OfferRideDetailsPresenter_Factory, EditRidePresenter_Factory and OfferRideCompletionPresenter_Factory get the same treatment in the same pass. That keeps the package consistent.

I could add a thin adapter that wraps a Provider in an a_2, which would leave these classes alone. That keeps the unclear types at the centre and adds a layer to every call. Instead I import javax.inject.Provider and dagger.internal.Factory directly. I type every field and every parameter of the constructor and create() as Provider<T>, and the class implements Factory. The generic arguments and parameter order stay exactly as they are, so the wiring order is unchanged.

I keep Factory raw, just as e_2 was raw, and the sibling files already carry "unchecked" and "rawtypes" suppressions. Parameterising it would mean changing the get() return type in the same step, and that is a separate decision. The body of get() needs checking. If it calls get() on each provider, it should keep compiling unchanged, provided Provider's get() matches what a_2 offered. That is the main thing to confirm. If a_2 had another method name, or something other than get() is called in the body, those calls have to be adjusted too.

Other places have to change as well. Every caller of create() or of the constructor currently passes a_2 instances. These are probably component or module code, and each one needs a look so it passes Provider instances. Other factories in the project that still use a_2 and e_2 should probably move in the same pass, so the two styles don't mix. The project also needs javax.inject and Dagger's runtime on the classpath, which is worth confirming in the build setup.

A test should build DuplicateRideDetailsPresenter_Factory through create() with six simple Provider instances and call get() twice. It should check that a presenter comes back and that each provider is asked again on every call, as the constructor comment says. It should also check that the backend client ends up on the presenter through the members injector. Similar checks for the sibling factories would confirm that the argument order survived the change.